Several holder and helper objects used by the request callbacks keep their fields loosely typed, so the fate popup code, the uploaded-file cleanup and the service-center launch after login are full of casts: every use of the popup window, card stack, like and skip buttons, anchor view, activity context, request file list and launcher activity is cast first. This hides what each field actually holds and pushes type mistakes to runtime. Now that those fields carry their real types, the callback code should use them directly, with no change to what users see or to the request handling.

In the fate response branch the code clears `loading`, casts `fateViewHolder.context` to `FragmentActivity`, and on a null or non-JSON reply shows the `status_intnet_erro` toast through `Utils.showToast((int) R.string.status_intnet_erro)`. On success it builds the popup only when `popupWindow` is null, inflating `elbetix_show_fate_anchor`, sizing the card stack and wiring the dismiss listener and the like and skip buttons through `SwipeButtonListener` with 0 and 1. On every success it then rebinds the stack's holder and click listener, enables swiping, shows the window at the center of the window holding `anchorView` and hands the parsed `FateInfo` list to `setDatas`. Nearly every one of those field reads is wrapped in a cast to `PopupWindow`, `TinderStackLayout`, `ImageView`, `View` or `FragmentActivity`.

The casts exist only because those fields were declared with a general type. With the declarations in the holder, the request params and the launcher now typed as what they really hold, each cast becomes a no-op, and keeping them only adds noise and hides the fact that the compiler now checks the types. Case 11, which deletes the files uploaded with a request, reads `httpRequest.params.files` and casts it to `LinkedList`; the login branch stores the activity in `ServiceCenterLauncher` and casts `launcher.activity` back to `Activity` twice, once to build the `ChatServiceCenterActivity` intent and once to start it. Both should use the fields as they are.

I could leave the casts in place, since they are harmless at runtime, but redundant casts become misleading once the types are real, and a reader would assume the field is still generic. Changing the local variables instead (for example, declaring `stackLayout` from the field without a cast) is the same thing. So I drop each cast that matches the new declared type and touch nothing else. The `(LinearLayout) fateViewHolder.infoLayout` casts stay as they are; I still need to check how `infoLayout` is declared before deciding whether they can go too.

The `(int)` on `R.string.status_intnet_erro` is also redundant, because the resource id is already an int. I need to make sure the right `Utils.showToast` overload is still picked. Without the cast, an int argument still resolves to the int overload and not the one taking a string, so the same localized message appears. The other `Utils.showToast(optString)` call is left as it is.

Other call sites that read these fields need the same cleanup, such as `ResponseDispatcher`, which dismisses `holder.popupWindow` and passes `holder.context` to `RoomNavigator.enterRoom`. Anywhere that assigns to `context` must now pass a `FragmentActivity`, and anything that writes `popupWindow`, `stackLayout`, the buttons, `files` or `launcher.activity` has to supply a value of the declared type. The compiler will report any spot that doesn't. A wrong value that an old cast would have rejected with a `ClassCastException` at runtime is now rejected at compile time.

No behavior should change, so tests should pin down what exists today. A null or non-JSON fate reply clears `loading`, shows the network-error toast and leaves the popup alone. The first success creates the popup exactly once and later responses reuse it while replacing the card data. The like and skip buttons map to 0 and 1. Case 11 still tries to delete every uploaded file whatever the outcome. The login path still opens `ChatServiceCenterActivity` with `fuid` set to the service uid and `source` set to "login".